In the red bag list, rows whose VIP level is not one of "1" through "5" can show a VIP badge that belongs to a different user. The badge seems to carry over from another row as the list scrolls. Those rows should show no badge, so that users are not shown the wrong VIP status.

In getView of RedBagAdapter, priorityIcon is set only when getVip_level() equals "1" through "5", and each of those values maps to vip0 through vip4. For any other value the chain of branches ends without touching the icon. The comment above it says "set no icon", but that is not what happens when holder is reused. A recycled row keeps whatever drawable it last showed, so a user with no VIP level, or an unexpected one, can end up with someone else's badge. The fix is a final else branch that clears the image with setImageDrawable(null). I am choosing that over hiding the view, because a visibility change would then have to be undone in every other branch. I also update the comment to say the icon is cleared.

Clearing the image leaves the view's visibility alone. Whether that leaves an empty gap next to the name still needs a look in the row layout. This change keeps the equals calls as they are. If getVip_level() can return null, those calls will still throw, so that path may also need checking. A test should bind a row whose level is "3", then rebind the same convertView to a row whose level is outside "1"–"5", and check that priorityIcon has a null drawable.